Clan tournament races take their fuel cost from the tournament's config, while other parts of the game take tournament data from the base tournament. The clan tournament fuel check and the fuel charge should both use the base tournament's per-race fuel cost, so the two always agree.

Right now ClanTournamentRaceStrategy reads the fuel cost through this.tournament.getTournament().getConfig().getFuelCost() in two places. The first is validateStart, which throws NOT_ENOUGHT_FUEL when the user's fuel is short. The second is consumeResource, which spends the fuel. The base tournament is gaining a getFuelCost, which simply returns 5 because the base has no such field. I want both call sites to go through getBaseTournament() instead of getConfig(). Changing only one would break the guarantee noted in consumeResource's comment that it spends the same amount validateStart checked.

I'll keep the hasEnough/spend calls and the order of the validation chain as they are. A test should pin two things. First, a user holding exactly the base cost passes validation, and holding one less fails with NOT_ENOUGHT_FUEL. Second, consumeResource deducts that same amount. Any other reader of getConfig().getFuelCost() for clan tournaments probably needs a look too.